In the dungeon drawer, the `wall` method copies its `ichi` argument into a local variable `i` that adds nothing, and every switch and the final zero check read that copy. The extra variable makes an already dense wall-lookup routine harder to follow. Tidy the method so it reads its parameter directly, keeping every answer it gives for each direction, wall slot and position exactly as it is now.

Right now `wall(kabe_no, ichi)` declares `int i = 0`, immediately sets `i = ichi`, and then switches on `i` in each of the four branches picked by `hougaku` and `kabe_no`. After those branches it returns true when `i == 0`, and false otherwise. Nothing assigns `i` again between the copy and its uses, so `i` always holds the same value as `ichi`. The copy is redundant and only adds a name a reader has to track. I'll drop the local and use `ichi` in the four switch statements and in the trailing zero check. I'm not reworking the case lists into tables or merging the hougaku/kabe_no conditions. That would be a larger change, and it would risk altering which positions count as walls.

Behaviour should not change at all. The four condition groups, their case lists (for example the first group returning true for 1, 2, 3, 5, 6, 7, 9, 10, 11, 13, 14, 16 and 22), and the rule that `ichi == 0` returns true whenever no case matches all stay the same. The method's signature is unchanged, so callers need no edits. A test should call `wall` for each `hougaku` from 0 to 3, each `kabe_no` from 0 to 2, and `ichi` across 0 to 22. It should pin the exact true/false results, including `ichi == 0` returning true and values outside every list returning false.